The news and deals content view holders reach the shared post-title truncation helper in app.shared in two different ways, one as an extension on the title view and one as a plain function. Both should call it the same way, through the holder it is exposed on, so both lists keep truncating titles as before.

In the news ContentViewHolder, binding calls title.postTitleTruncation() on the title view through an extension import from app.shared. The deals ContentViewHolder instead calls postTitleTruncation(binding.title) as a plain top-level function. The helper is now probably reached as a member of TextViewsKt in app.shared, so neither bare import fits, and the two differing forms make that harder to see. My plan is to import app.shared.TextViewsKt in both holders and call TextViewsKt.postTitleTruncation with the title view as the argument. I am not wrapping it in a new local extension, because that would add a second path to the same behaviour.

The call stays where it is: after the view model and click state are set and before executePendingBindings(), so a recycled view still shows the new item at once. Other callers in the project probably need the same edit and should be searched for. A test should bind an item with a long title in each list and check that the title is still truncated.